HTTPS through a proxy does not work. When the surf set says HTTPS should go via a proxy, the proxied SSL connection puts the proxy's own address in the CONNECT line instead of the site the user asked for. It also opens its socket with the plain HTTP proxy settings rather than the HTTPS proxy host and port. On top of that, this class still uses the old request, response and connection types, so it no longer fits where the other connection kinds are picked. Proxied HTTPS requests should tunnel to the real target through the configured HTTPS proxy.

Right now `execute` stores the request and the surf set, then calls `super.connect` with `cfg.proxyHttpHost` and `cfg.httpPort`. `openSocket` builds the CONNECT line from the inherited `host` and `port`, so the tunnel is asked for the proxy's own address, not the destination. The comment in `execute` already says the opposite: the socket goes to the proxy, and host and port hold the real target. The socket itself is opened with `settings.proxyHost` and `settings.proxyPort`, the plain proxy fields, even though this path runs only for proxied HTTPS. So there are two mistakes: the wrong target in CONNECT and the wrong proxy endpoint.

The fix follows `SslConnection`. I take the URL from the request and pass its host and port to `connect`, so CONNECT names the destination. In `openSocket` I open the socket to the HTTPS proxy host and port from the surf set. I could keep reusing the HTTP proxy fields, but the caller picks this class only when the HTTPS proxy option is set. Its own endpoint is therefore what the user configured.

The class also has to move to the current types. It should extend `HttpConnection`, take `HttpRequest`, and return `HttpResponse`, because `Reporter.prepareRequest` builds a `ProxySslConnection` for kind 30 and calls `execute(headers, settings)` expecting an `HttpResponse`. The field names change to `primary`, `requestOptions` and `secondary` to match the base class. The header lookup type becomes `HeaderField`, and the status-line reader becomes `LineReader`. The logic stays as it is: only proxy-authorization goes to the proxy, headers are read until `readLine` returns null, any body of `getContentLength` bytes is read, and a status other than 200 raises an error. I still need to check whether `getPort` on the URL gives the default HTTPS port when none is written out, because otherwise CONNECT would carry a wrong port.

A test should run a fake proxy and check that the CONNECT line names the target host and port, not the proxy's. It should check that the socket reaches the configured HTTPS proxy endpoint. A proxy-authorization header, when present, should reach the proxy. A non-200 reply with a body should still end in an exception, not a tunnel.